VideoView's public controls no longer line up with the player manager and rotation observer it drives. Pausing, seeking, asking whether media is playing, binding or unbinding the surface, setting the DRM callback, the deprecated restart-conditions setter and screen-rotation observing all forward to calls that don't match those classes' current operations. The wanted outcome is that every one of these VideoView methods reaches the corresponding manager or observer operation with unchanged meaning. Then the video player activity can play an HLS stream, pause, seek and finish when the video ends, and a Robolectric test can exercise that end to end.

Today VideoView forwards most of its control surface to mMediaPlayerManager through suffixed methods. pauseMedia calls pause2, seekTo calls seekTo2, isPlaying calls isPlaying2, the SurfaceHolder callback calls bindSurface2 and unbindSurface2, and rebuildSurfaceView calls unbindSurface2(true). setMediaDrmCallback calls setMediaDrmCallback, the deprecated setRestartConditions calls setRestartConditions, and the rotation branch calls startObserving or stopObserving on the RotationObserver. I take the manager and observer APIs as they now stand: plain pause, seekTo, isPlaying, bindSurface and unbindSurface, plus setDrmCallback and setBandwidthLimit, and enable/disable on the observer. That suggests RotationObserver now follows an enable/disable lifecycle, probably an orientation-listener style, though I still need to confirm its base class.

I could keep the old suffixed names as aliases on the manager instead, but that keeps two parallel entry points with no clear difference between them. VideoView is the only caller I'm aware of, so I'd rather point it at the real methods. The VideoView public names themselves stay as they are: pauseMedia, seekTo, isPlaying, setMediaDrmCallback and setRestartConditions remain the API callers use. The one mapping that isn't a pure rename is setRestartConditions(mask) going to setBandwidthLimit(mask). The method is already @Deprecated, but I need to check that the manager really interprets that int the way old callers passed it. If it doesn't, the shim should log or ignore rather than silently cap bandwidth.

The boolean arguments to unbindSurface must keep their meaning. rebuildSurfaceView passes true before swapping the surface view and then re-runs setZOrderMediaOverlay and setupSurfaceView with the same decoder. surfaceDestroyed passes isSupportPauseInBackground(), so whether the player stays ready for a later surface still follows that setting. In the rotation code, the observer is still created lazily and stored in mScreenRotationObserver, and the disable path keeps its null check. Turning rotation off before it was ever on must stay a no-op.

For the test I'll drive NLVideoPlayerActivity under Robolectric against a local HttpServer. It serves a master playlist with two video variants and two audio renditions, plus short VOD media playlists that end with EXT-X-ENDLIST. The test should pin down that surface creation binds the surface, that pause leaves isPlaying false, that seekTo through the controller reaches the manager, and that reaching the end of the video finishes the activity. Teardown must pause, stop and destroy the activity and stop the server.